The adapters that subclass ListAdapter declare it in different ways: some give no type arguments, some give only an item type, and GameIconAdapter gives the holder type first with a receiver-style convert. Every adapter should declare the item type and then the holder type, and override one common convert(holder, item, position), so that all of them compile against the same base.

GameIconAdapter currently extends ListAdapter<SimpleListBinding, GameInfo>, which puts the binding first. It overrides convert as an extension on SimpleListBinding, so titleView in RoundImageView.loadImage(titleView, item.icon) resolves against the receiver. The other adapters I am updating all move to ListAdapter<Item, BaseViewHolder> with convert(holder, item, position). This adapter therefore has to flip its arguments to ListAdapter<GameInfo, SimpleListBinding>, and its override has to take the holder as an ordinary parameter. I should still confirm how ListAdapter itself declares convert.

I could rewrite the body as holder.titleView. Wrapping the existing body in with(holder) does the same job and leaves the binding line untouched, so the comment about only the icon being bound stays accurate. The layout id 2131558621 and the nullable ArrayList<GameInfo> pass through unchanged. A test should check that the class compiles against the reordered base and that binding a GameInfo still loads its icon into titleView.